Uploading an image from the album inside the answers WebView is unreliable. If the album picker comes back without a selection, the page's file chooser is never answered, and further upload attempts stop working. Returning from the album also does not keep the answers area visible the way returning from the ask-message screen does. Separately, once the "no course data" placeholder has been shown, later page loads leave the WebView hidden behind it. The file chooser should always be completed, the answers view should stay visible after picking, and a newly loading page should be shown.

In onActivityResult, isAnswsVisible is set only when the result is OK and the request code is UPDATE_ASK_MESSAGE. The two album request codes, RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP and RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP, leave the flag alone. I want the flag set for both album codes whatever the result code is, because coming back from the picker should restore the answers view just as the ask flow does.

The real bug is in the album cases. mUploadMessage and mUploadCallbackAboveL are answered only inside the data != null check. When data is null they are never called and never cleared. The WebView then waits forever on a pending chooser, and later taps on the file input probably do nothing. My fix is to assign uri only when data is present, then invoke and null out the callback unconditionally. The pre-Lollipop callback simply receives a null uri. The Lollipop callback receives null rather than an array holding a null element, since a null array is the proper way to tell the WebView the pick was cancelled. I'd rather not add extra branches. The callback must be completed exactly once on every path through these cases. There is also an earlier check on resultCode != Activity.RESULT_OK whose body still needs a look: if it returns early, cancelled picks never reach these cases, and the callbacks would need completing there too.

For the placeholder, the WebViewClient already overrides shouldOverrideUrlLoading. I'll add onPageStarted that calls super, makes web_webview visible and hides iv_no_course_data. That way any new load undoes the empty or error state set elsewhere. Tests should check three things: a picker returning null data still calls the callback with null and clears it, so a second chooser works; isAnswsVisible is true after either album request; and starting a page load after the placeholder was shown brings the WebView back.